On the collected-items list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Being offline or having no location yet always shows the full error screen and skips the list's normal refresh or load-more failure handling. Every successful load-more also re-sets the adapter, which probably jumps the list back to the top. Paging and failure handling should behave consistently.

Right now loadMore increments pageIndex, sets action to 66 and calls doHttp. The failure branch for action 66 only calls setLoadMoreSuccess and shows the "加载数据失败，请重试。" toast, so the page number stays advanced and the next pull asks for the page after the one that failed. doHttp has two early exits, for no network and for App.myLatLng being null, and both call onShowError directly. That shows the error view even during a load-more and skips the refresh or load-more reset on the listview, so its indicator probably never clears. onShowList calls listview.setAdapter(adapter) after every successful response, and for an appended page that probably throws away the scroll position.

I'll have both early exits go through mHttpResponseHandler.onFailure() so there is a single failure path that branches on action. In that path, action 66 decrements pageIndex. I'm putting the rollback there rather than in loadMore, because that is the one place that knows the request failed. onShowList will only re-set the adapter when action is 55. A test should check three things: a failed load-more leaves pageIndex where it was before, offline refresh and offline load-more each reach their own branch, and a successful load-more keeps the existing adapter.